The callback class that replays one of several composable calls, chosen by caseIndex, is written against types whose short names are unclear: its base class, the function interfaces it implements and casts to, and the value it returns. Readers cannot tell at a glance that it is an ordinary two-argument Kotlin function returning Unit, and it does not line up with the other lambda classes being moved onto the standard Kotlin runtime types. It should be written in terms of the standard Kotlin function and Unit types. The dispatch, the field use in each case and the flag handling should stay exactly as they are.

Right now ComposeDispatchLambda extends H4.m_2, implements G4.e_2 and overrides a method named l taking the composer and the changed flags. It switches on caseIndex across twenty numbered cases plus a default. Each case computes flags through N.d_2.b0, casts scope, target and value to whatever that case needs, calls one composable and returns t4.o_2.a. Many of those casts go through G4.a_2, G4.c_2, G4.e_2, G4.f_2 or G4.g_2, and two constructors take a G4.a_2 or a t4.c_2. From the arities used, super(2) together with zero- to four-argument callbacks, these are the Kotlin Lambda base, Function0 through Function4 and the Unit singleton. t4.c_2 in the generic constructor is probably the arity-free kotlin.Function marker. The short names hide all of that.

What I want is for the class to say it plainly: it extends Lambda and implements Function2. The method becomes invoke. Every cast names the FunctionN it actually means, and every case returns Unit.INSTANCE. The constructor parameters become Function0 and Function. Sibling classes such as ContentLambda, SuspendActionLambda and PickerSheet are getting the same treatment, with Intrinsics replacing the H4.l_2 helpers there. So the choice is really about consistency. I could keep the old names and add comments, or wrap them in adapter types, but a mix of old and new interfaces would make values flow between classes through incompatible types and need casts at every boundary. Converting directly onto the runtime types is the only version that stays coherent once the neighbours are converted.

Renaming l to invoke is the riskiest part. Anything that calls l on this class, or on a G4.e_2 reference holding it, has to call invoke instead. The callees also need a look: s0_2.e, K.R0_2.e and j, m2.a_2.k, p0.c_2.d, n1.a_2.d and e, u4.y_2.c, v0.Y_2.c, y0.j0_2.a and the rest. If their parameters are still declared as G4 types, passing a Function0 or Function3 will not compile until they are converted too. The same goes for whoever constructs this class with a G4.a_2 for the case-9 constructor, or a t4.c_2 for the generic one.

The casts that narrow further need checking. Several cases cast a FunctionN-typed field down to a concrete class: V.a_2 from Function2 or Function3, o4.h_2 and k4.h_2 from Function0, H1.r_2 from Function0, k4.i_2 from Function4, E0_2 from Function2. Those classes must really implement the matching standard interface. Otherwise the cast either fails to compile against a final class or fails at run time. The default branch still catches any unlisted or out-of-range index and casts as before. Case 6 keeps its odd ordering, with bit 0 OR-ed after b0 instead of before, and I leave that untouched.

Nothing about which field holds what changes. The case-9 constructor still puts content in scope, text in target and the click callback in value. The generic constructor still puts data in value, modifier in target and content in scope. Only the declared types move. The one real behaviour question is identity of the return value. Any caller comparing the result against t4.o_2.a would now see Unit.INSTANCE, so I should check that those are the same object or that no caller compares.

A test should construct instances through both constructors, confirm they are Function2 and Lambda instances with arity 2, and call invoke with a composer and an Integer. For several cases it should check that the expected callee receives the fields in the right order, and that Unit.INSTANCE comes back. Case 6 deserves its own assertion that the flags equal b0(changedBits) | 1, not b0(changedBits | 1). An unknown index should be shown to reach the default branch.